The countdown button's red highlighting is wrong whenever the remaining seconds aren't exactly two digits. For a single digit like "已发送(9s)", "s" gets colored too. For three digits, part of the number stays black. The whole number, and only the number, should be red at every stage of the countdown.

The tick handler takes the button's text, wraps it in a SpannableString, and colors indexes 4 up to 6 red. That fixed range assumes a four-character prefix followed by exactly two digits, as in "已发送(59s)". Once the count drops below ten, the text is "已发送(9s)", and index 5 is "s", so the letter gets painted too. A longer count would leave its last digit uncolored. The start index of 4 is fine because the prefix is constant. Only the end needs to follow the text. Since the text always ends in "s)", I can end the span at length minus 2, which covers every digit count.

I could instead search for "(" and "s" with indexOf, but the suffix is fixed and subtracting two is simpler. This still assumes the caller formats the text with that exact prefix and suffix. The code that builds the string still needs a look to confirm that. A test should check the colored range for two-digit, one-digit and three-digit counts.